The appearance screen fragment fails to compile. It imports ThemeMode from a settings class where that enum does not live. It also passes its generic arguments to BaseFragment in an order that does not match the base class's parameter order. The appearance screen needs to build and work again.

AppearanceFragment imports ThemeMode from app.mlkit.ThemeSettings. The theme-mode callback type used alongside it, in EmptyActivityRedirect, is declared as (ThemeColors.ThemeMode) -> Unit, so the enum is nested under ThemeColors. I'll switch the import to app.mlkit.ThemeColors.ThemeMode so the fragment and that redirect agree on one type. EmptyActivityRedirect now takes an AppearanceFragment rather than a ThemeFragment, which makes this fragment the thing it wraps. Its ThemeMode therefore has to be the same type.

The second fix is the BaseFragment type arguments. The fragment currently passes binding, repository, then view model. I'll reorder them to SplashViewModel, FragmentAppearanceBinding, BaseRepository. That order probably matches BaseFragment's declared parameters, but I still need to check the declaration and its upper bounds, because a swap there compiles wrongly or not at all. createBinding's return type and any viewModel or repository overrides should then resolve to the right types. FragmentAppearanceBinding exposes amsAppearanceView inside a FrameLayout root, so binding usage should still line up. The other fragments that extend BaseFragment probably need the same ordering looked at. A build check plus opening the appearance screen and picking a theme mode would pin this down.